The helper that converts a stream of local models into data models is typed against an unclear type, `h_2`, and calls an opaque method `d`. That makes it hard to read and to use from code working with RxJava. It should instead accept and return a standard reactive single-or-empty stream. It should keep mapping each element through `toData()`, as the list helper does.

Right now `toDataFlow` is an extension on `h_2<LocalModel>` and calls `d { it.toData() }`. I can't tell from this file what `h_2` or `d` really are. The neighbouring `toDataList` makes the intent plain: it applies `toData()` to every element. I'll make the flow version an extension on RxJava's `Maybe` and use its `map`. That keeps the same shape as the list helper and gives callers a type they already know.

`Maybe.map` handles an empty source by completing empty, so no special case is needed. An error passes through untouched. I'll also swap the import to `io.reactivex.Maybe`.

Callers that currently hand an `h_2` value to `toDataFlow` will need a look to confirm they now supply a `Maybe`. Other files are moving off `h_2` imports as well, so this is probably a broader cleanup.

A test should check three cases. A `Maybe.just` of a local model emits its `toData()` result. `Maybe.empty` completes without emitting. An error is passed through.